The autowired injector for HashrateListActivityV3 declares and looks up its serialization service through an unclear type, h0.g_2, not through ARouter's own SerializationService. It should use the standard ARouter service interface so the lookup matches how such services are normally registered and the code reads plainly.

Right now `inject` stores into a field typed `h0.g_2` and asks `ARouter.getInstance().navigation(h0.g_2::class.java)` for it. ARouter resolves a provider by the class it is asked for. A serialization provider is probably registered against `com.alibaba.android.arouter.facade.service.SerializationService`, and if so, a lookup by another class likely comes back null. Any object extras this injector handles would then have no service to deserialize them with. I am retyping the field and the navigation call to `SerializationService`. I am not wrapping or aliasing `h0.g_2`, because the framework interface is what the ISyringe contract expects.

The extras handling after the cast to `HashrateListActivityV3` stays as it is. Without extras the current coin is kept, and a missing "coin" key falls back to the current value. The `HashrateListActivity` injector gets the same retyping. A test should register a SerializationService provider, run `inject`, and check that the field is non-null. It should also confirm that the coin is unchanged when there are no extras.